The comments in the main screen's composable bodies still refer to composer calls by short letter names such as K(), p(), t(), I() and B(). The code itself now uses descriptive names. Readers cannot match those comments to the code. Please make the comments describe the real calls, so the node bracketing logic can be followed.

In this body, the code already calls composer.applier, composer.inserting, composer.startReusableNode(), composer.createNode() and composer.endNode(). The nearby comments still talk about K(), p(), t(), I() and B(). So a note like "K() must return non-null" points at nothing a reader can find. The closing comment claims that endNode calls balance every start, but it states this with letters that no longer mean anything. The logic is fine. Only the wording is out of step: the applier null check, the inserting-versus-reuse choice, and the start/end pairing are all described with dead names.

I am rewriting each comment to use the property or method name that actually appears: applier, inserting, useNode(), endNode() and startReusableNode(). The code stays as it is. The sibling Java singleton needs the same kind of wording fix. There, the bare f1.o_2.m() call also becomes ComposablesKt.invalidApplier(), so its comment can name that call. This Kotlin body still calls f1.o_2.m(), so I leave it alone here.

No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.